In the stock-location screen, leaving the article code field triggers the lookup automatically, which lets codes from a keyboard-wedge scanner resolve without pressing the button. But when a lookup succeeds, it moves the focus to the new-location field itself, and that focus loss fires the lookup a second time. Each lookup should run only once, whether it comes from the button or from the user leaving the field.

The focus listener on the code field calls btnVer.performClick() whenever hasFocus is false. It cannot tell the user tabbing away apart from the lookup's own inputNlocal.requestFocus(), which runs after codcor and codtam are read from the result set. So a button-triggered lookup ends by taking focus from the code field, and that starts a second lookup. The repeat query probably re-sets the fields and steals the selection in inputNlocal as well. I am adding a boolean field on the activity that is true only around that requestFocus call, and having the listener skip the click while it is set. The focus-change callback fires synchronously inside requestFocus, so setting the flag just before the call and clearing it just after is enough. That has to hold on the thread where the lookup result is applied, which should probably be the UI thread; I still need to check that. I rejected removing and re-adding the listener around the call because it is clumsier. A test should check that one scan or tab-out gives exactly one lookup and that pressing the button gives exactly one. It should also check that focus loss caused by the user still triggers the lookup.